The codebase uses its own helpers for Kotlin-standard operations: null-safe equality, string concatenation, lazy creation and collection sizing. The same operation is spread across several differently named helpers in different classes, such as ComparisonUtil.matches, ComparisonUtil.isEqual, CollectionUtils.areEqual and ObjectUtils.areEqual. The aim is one consistent implementation for each operation, using the Kotlin runtime that is already on the classpath. Behaviour must stay the same.

In AppListBuilder, the loop over imageRepository.items compares item keys with ComparisonUtil.matches in three places. The first decides whether an item is type 2 or type 4 by checking against "~more~". The second detects the "~divider~" entries. The third marks the selected entry against defaultLabel, and only when no icon pack is set. Other classes do the same null-safe comparison through differently named helpers. I want all of them routed through kotlin.jvm.internal.Intrinsics.areEqual, which these classes already sit next to because they use kotlin.Unit and Lambda. Wrapping the calls in yet another local utility would only keep the scatter going.

The risk is meaning. I need to confirm that ComparisonUtil.matches really is plain null-tolerant equals and not, say, a case-insensitive or pattern match. If it isn't, the divider, "~more~" and selection checks would quietly change. defaultLabel or item.key may be null, so both-null and one-null cases must keep their old results. The replacement goes in with a single import, and the sibling files get the matching Kotlin counterpart for their helpers, except that StringBuilderFactory.create becomes a plain new StringBuilder. Whether the old helpers can then be deleted still needs checking. A test should pin down the item types, divider insertion and the selected flag, with and without an icon pack.